When a bus line search opens for a customer whose coordinates are not set, the screen shows "客户坐标未设置" and hides the phone field. The map, however, can still draw overlays. With no customer position, nothing should be drawn. The test should cover this too.

The no-customer case in the test opens a BusLineSearch and waits for the "客户坐标未设置" toast. It then checks only that tv_mobile is GONE. It never looks at the map, so a screen that shows the toast and still draws markers or a route would pass. I want to assert that the map's overlay list is empty. Overlays are probably added from callbacks posted after the toast appears, so I idle the main looper first. Otherwise an empty list might only mean the work hadn't run yet.

I also move this case from "瑞景商业广场" to "白鹭洲公园". The MapTest last-order case now uses "瑞景商业广场", so that place probably carries fixture data I don't want here. I still need to check that "白鹭洲公园" really has no customer coordinates. If it does, the toast never appears and the wait stalls.